The class that holds a track's full information, one row of the Tracks table, is called SongInfo2. Next to the separate SongInfo view class, that name says nothing about what it holds and is easily mixed up with it. It should get a clear name that says it is a track's full details. Every user, including the library scan tests, should be updated so the project still builds and behaves exactly as before.

SongInfo2 is the type that MusicInfoDatabase.getTrackDetails returns. It is used across the playback controller and slot, MainService (notifications, cache eviction, downloads), the list and playlist adapters, SongItem, SongInfo, the widget provider, the file deleter, the download handler, the shell helper and MainActivity. The "2" suffix only separates it from SongInfo, which is a display model built from it. Readers cannot tell which is which. I am renaming the class to TrackDetails, which matches both its doc comment and the getTrackDetails method. I am not adding a wrapper or a deprecated alias: the class lives inside the app, so a plain rename everywhere is simpler than keeping two names around. The class moves to a file matching its new name. Every declaration, parameter, field, and import, like the one in the widget provider's package, has to switch over. Fields such as title, artist, album, filePath and deviceId stay as they are.

In LibraryScanTest, the song helper and the locals in scansFolder change type. The assertions on title, artist, album, track number, year, play time and image file stay the same. That matters, because the test is what shows the rename is purely a type change and the scan still fills the same values. Before finishing, I should still search for any leftover SongInfo2 reference in files I have not touched yet, including strings and comments.